In RectLayout, the Y positions for the caption and the knob are written as "bottom minus 0 minus 6". The stray zero term makes readers stop and wonder whether a margin was meant there. The expressions should be tidied to say plainly what they compute, with no change to layout.

RectLayout computes captionY as overlayY + overlayH - 0 - 6, and knobY as labelY + labelH - 0 - 6. Subtracting zero does nothing. Both elements therefore sit with their 6-pixel-tall box flush against the bottom edge of their parent rect. Their heights, captionH and knobH, are also 6. The zero looks like a leftover placeholder for a bottom inset, and it invites the wrong reading that a padding value is configured somewhere. I'll drop it so each line reads as parent bottom minus the element's height.

Integer arithmetic with a literal zero is exact, so the resulting values are identical. The packed captionRect and knobRect values are unchanged, as are the centred X calculations. This fits the other small cleanups being made alongside it, such as removing a "+ 0" in StageAdvancer. I won't introduce a named margin constant, because nothing uses one. A test only needs to confirm that captionRect and knobRect match their previous packed values for a few sample overlay and label sizes.